HeHuoDaXueFragment, the paged video list, sets up its StatusView with a builder imported from the package `ma`. That import probably does not resolve to the status-view library's own builder. The fragment should configure its loading, empty and error states through that library's builder, as the other list screens should too.

In initView the fragment builds a config with `new a_2.a_3().q()` and passes it to `statusView.a(...)`. It then sets the loading, empty and error layouts. `StatusView` itself comes from `com.shehuan.statusview`, but the builder comes from a different package, `ma`. The shortest fix is to point the import at the builder class in `com.shehuan.statusview`, so that view and config come from the same library. I keep the nested `a_3` and the `q()` call exactly as they are. What those names mean is unclear, and renaming them would widen the change with no clear benefit. The layout calls after it stay the same.

The same pairing needs to change wherever a screen configures a StatusView this way. That includes MeetTicketFragment, MessageActivity, HeHuoMainFragment and several activities. Some of those import the builder from `b8` instead of `ma`, and a few also have stray `util.*` or short-package smartrefresh imports. Those should be moved to their `app.util` and `com.scwang.smartrefresh` homes at the same time. A build of the module is the first check. A UI test should then confirm that this fragment still shows the loading layout on entry and the no-data or network-error layouts when those states occur.